The ICT "Leadership & roles" screen can't be opened because its route is never registered, and even when it renders it is confusing. The checkbox that limits the list to vacant roles is labelled "Generate based on selected filters". Each card shows placeholder text such as a fixed "Tier 3" fallback and "(5:30)". The bottom of the screen links to unrelated places like "Icebox". ICT staff need to open this screen, see clearly which roles are filled and which are vacant, filter to vacant roles with a plainly labelled checkbox, and move on to the other ICT screens from here.

Today `Scr200IctLeadership` loads through `scr200IctLeadershipLoad(client)`, reloading each time `reload` changes. It passes the data to `StateView` with the arguments `retry`, `gotoDirectory` and `gotoAlerts`, plus one unnamed lambda as the last argument inside the parentheses. Then it shows a `ScreenHeader`, a checkbox, one hand-built card per role, a row of `Pill`s and a `RoadmapFooter`. The filter itself is sound: `filterNot { vacantOnly && it.holders.isNotEmpty() }` hides roles that have holders once the box is ticked, and the comment says toggling does not refetch. Both of those behaviours stay as they are. Everything around the filter is wrong, though. The checkbox text describes some report-generation action. The card body hard-codes "Tier 3" when `reportsTo` is blank, appends a literal "(5:30)" and interpolates the holders list directly. The footer pills go to "s04" and to the service desk. Worse, the nav graph has `s199` and `s201` but no `s200`, so nobody can reach the screen at all.

My plan is to fix reachability first by registering `s200` with a `Scr200IctLeadershipRoute`, alongside the neighbouring ICT routes. On the screen, I'll load through `StaffRepository.ictLeadership(client)` so this screen gets its data the same way as the other staff screens, probably instead of keeping a one-off loader. I'll call `StateView` with the named callbacks `onRetry`, `onSignIn`, `onNotFound` and `onNoPermission`. The old call mixed named arguments with a positional lambda, and it was hard to tell which navigation target belonged to which state. The targets themselves ("s03", "s06", "s15") stay the same.

For the cards, I'd rather not patch the inline `KpnText`s one by one. I'll move the body into its own composable, `IctLeadershipCardBody(row)`, inside a plain `KpnCard`. That gives the filled/vacant status one clear place to live, and the placeholder strings go away with the old markup. The pills and roadmap footer get replaced by `IctEntriesSection(nav)` so the screen links to sibling ICT screens, and a fixed-height spacer goes at the end. The header becomes an empty `Spacer` for now. The checkbox label becomes "Vacant roles only".

There are two edge cases to watch. The old card checked `holders.isNullOrEmpty()` while the filter calls `isNotEmpty()`, which are two different views of whether `holders` can be null. The new card body should decide filled versus vacant by the same rule the filter uses, so a row is never shown as vacant yet hidden by the vacant filter. The other edge case is a blank `roleName`: the old fallback to the entity type with underscores turned into spaces was reasonable, and I should check that the new body still handles it.

The UI test should sign in as an ICT user and open `s200`. It should see a filled role, then click the one toggleable node. After that it should wait until no "Filled" text remains and confirm that "Vacant" is still shown. This pins down that the route exists, that the checkbox filters client-side, and that the card labels the status in words. It probably also depends on the test data containing at least one role of each kind.